The example that validates a bean of JavaFX properties is noisier than it needs to be. It keeps a typed local and an extra import just to print whether validation passed once. It should read as a short, self-explanatory demo and print the same "Valid: …" line.

Right now, after setting `name` and `birthday`, the example stores `validator.validate()` in a local typed `ValidationResult<Violation>` and reads only `isValid()` from it, once. That declaration is the only reason the `ValidationResult` import exists. It also ties the demo to the exact result class and its type parameter, which is detail a reader of an example does not need. If the validator's return type ever drifts, the example probably breaks over a variable it barely uses. I could switch to `var` or correct the generic, but I don't know the project's language level. Calling `isValid()` directly on the `validate()` result avoids the question and is shorter.

Once the local is gone, the `ValidationResult` import is unused, so it goes too. Other imports such as `Results` and `Assert` stay. I should still check whether the README quotes this snippet and update it if so. The check is that the class compiles, still prints "Valid: " followed by the boolean, and the `Assert.that.string(...)` line behaves the same.